Caching a whole book has three problems. When one chapter fails to download, it is still counted as done, so it never gets cached and caching the book again does not fetch it. With more than one download thread, every thread works through the same chapters, so the same chapters are downloaded several times over. Pausing a download does not stop it from fetching more chapters. A failed chapter should stay uncached, and caching again should pick it up. Each chapter should be fetched once. A pause should hold until the download is started again.

Each download thread in Downloader starts its loop at downloadStore.getLocalInfo(bookId).getCompleteSize(). It runs to chapters.size() as long as state != STATE_STOPPED. All threads therefore share one starting point and one end, and each fetches every remaining chapter, so two threads do the work twice. The loop only checks for the stopped state, so pausing does nothing. state is also a plain field that the worker threads read, so a change made from the caller's thread might not be seen promptly. fetchAndSaveChapter returns void, and the loop then calls downloadStore.updateInfos and updateLocalInfo regardless. A chapter whose request failed is recorded as complete, and a later cache pass resumes past it.

My plan for the loop is to start each thread at Math.max(startPos, completedSize) and bound it by endPos, except for the last thread, which runs to the final chapter. The loop runs only while state == STATE_DOWNLOADING, and state becomes volatile. I am tying the loop to the thread's own range and not to the book-wide complete size the old code reads. That book-wide counter is exactly what makes the threads collide. I still need to check how startPos, endPos and completedSize are filled in prepareDownload to be sure the ranges cover every chapter without overlap.

For failures, fetchAndSaveChapter will return requestResult[0], the value it already tracks, where 1 means done. Any other value means the thread sends a message with what 2 and the chapter index, and it breaks before recording anything. I stop the thread and do not skip the chapter and carry on. Skipping would still leave the stored progress past the gap, and resuming would miss the chapter. Stopping at the chapter makes the next cache pass begin there.

That break means the book never reaches its total. Download2Service currently ignores every message except what 1 and removes a book only when arg1 reaches its total, so it would never stop. The service should also accept what 2, still broadcast it to the download manager, and treat it as the end of that book. When no books are left running, it calls stopSelf. The class comment should describe this. There is a separate bug in the sentence filter: split("。") drops the trailing empty piece. When the text ends in 。, the loop up to length-1 then throws away a last sentence that was properly punctuated. Passing -1 keeps the empty tail so only an unterminated last sentence is lost. This appears in both copies of the filter.

The tests need to pin down three behaviours. First, the failure path through the real service. I shelve a book, point its second chapter's URL at a missing page, and run Download2Service until it stops itself. Stopping itself is what proves the what-2 handling. I then check that the file for that chapter does not exist, cache again with the good URLs, and expect every chapter file to be present.

Second, the thread split. A small helper builds a Downloader the way the service does, with a main-looper handler that collects arg1 from each message. With two threads on a three-chapter book, exactly three completions should arrive. The test waits a further second so that duplicate fetches would have time to show up. Third, pause. With one thread, I pause right after starting and check that the last chapter's file does not appear within a few seconds. Then I call startThreads again and expect the file to appear.